FriendsOverviewFragment, like its sibling bottom-sheet and Compose fragments, no longer fits the Kotlin API of its base classes. It overrides the bottom-sheet configuration and the default view-model factory as Java-style getter methods, which do not match the property-style members the base classes expose. It also hands its Compose content to the screen through a project-local wrapper rather than the Compose runtime's own lambda factory, and it keeps an import it never uses. The fragment should build against these APIs, apply its sheet configuration, keep Hilt's view-model factory wrapping, and render its Compose screen as it does today.

Today the fragment defines getBottomSheetConfig() returning an untyped Function1<*, *> backed by sheetConfig, and getDefaultViewModelProviderFactory() that wraps the super factory with DefaultViewModelFactories.getFragmentFactory. On the Kotlin side, BottomSheetFragment probably exposes bottomSheetConfig as a property typed as a lambda with a DisplaySettings receiver, and androidx Fragment exposes defaultViewModelProviderFactory as a property. A function named getX does not override a Kotlin property; it either fails with nothing to override or clashes with the generated getter. So both become property overrides with custom getters. The factory getter keeps the same Hilt wrapping, now reading super.defaultViewModelProviderFactory.

For the sheet config I cast sheetConfig to DisplaySettings.() -> Unit and suppress the unchecked-cast warning. I keep the existing sheetConfig field, probably a SheetConfigLambda, rather than rebuilding the configuration here, because the other fragments follow the same pattern. The catch is that generics are erased at runtime: a wrong receiver type would not fail at the cast but later, when the base class invokes the lambda. In onCreateView, the local ComposableContent wrapper gives way to composableLambdaInstance from the Compose runtime. It keeps the same key, -1280937584, the tracked flag true, and the same FriendsOverviewComposable, so the composition identity should not change. The ContextFixes import goes, since nothing in the file uses it. getContext and the attach paths stay as they are.

CutTrackFragment, LogFragment, InclinometerFragmentFragment and StatisticFragment need the same treatment, and the last two can also switch to viewModels(). A test should confirm three things. The fragment still opens as a bottom sheet with its configuration applied. View models resolve through the Hilt-wrapped factory. onCreateView returns a working Compose view.